The pop-up web view re-issues every request to the pop-up's host as a POST carrying the app's headers, including images, scripts, styles and iframes. Only the page itself should be fetched that way. Sub-resources should load normally, or they can fail and the pop-up renders broken. Separately, tapping the accept button tagged "external" with no external URL should not try to open an empty link.

Today shouldInterceptRequest in the WebViewClient returns null only when the request host is missing, popUpHost is unset, or the two hosts differ when compared case-insensitively. Everything else on the pop-up's host is re-issued as a POST with the app's headers. That covers sub-resource loads too, which probably don't expect a POST and end up missing or wrong. I will also return null unless url.isForMainFrame, so only the top-level document goes through the custom path and WebView loads everything else itself. I'll update the comments to match. Filtering by file extension or path would be fragile; the main-frame flag states the intent directly. Iframes on the same host are not main frame, so they will now load through WebView as ordinary requests. That seems acceptable but is worth checking.

In the accept handler, the "external" branch starts an ACTION_VIEW intent for externalUrl even when it is empty. I'll also require externalUrl.isNotEmpty() so an empty value skips the launch. Tests should show two things. A main-frame request to the host, in any letter case, is still intercepted, while a same-host sub-resource is not. An empty externalUrl with the "external" tag launches no activity.